The clear-due bottom sheet shows the wrong outstanding amount. It drops the paise, so a due of 1234.56 appears as "₹ 1234.00". Any amount under one rupee, such as 0.75, is treated as nothing due. The sheet should show the full amount with two decimals, and it should count any non-zero amount as a real due. Otherwise users see a wrong figure or are told they owe nothing.

Right now, when the status is "success", the sheet splits remainingAmount on the decimal point and looks only at the integer part. If that part is "0" it says "No outstanding amount found". Otherwise it shows that part with ".00" tacked on. So the fraction is thrown away rather than rounded, and 0.75 reads as zero. The cause is that the amount is handled as text instead of as a number. I'll parse it with BigDecimal after trimming whitespace, which keeps the paise exact where a double would not. Then I'll decide visibility with signum() != 0 and format with setScale(2, HALF_UP).toPlainString(), so we never get scientific notation.

Edge cases matter here. "0.00" and "0" must still show the no-due message. Input that can't be parsed now throws NumberFormatException, so I need to confirm that the surrounding catch handles it the way the comment describes, showing the error bar and dismissing the sheet. The sign handling also needs a look. Any non-zero value now counts as a due, including a negative one, which then displays with its minus sign. I'm not sure that's right and should check what the backend can send. Tests should pin down that "1234.56" shows "₹ 1234.56", "0.75" counts as a due, "0.00" shows the no-due message, and a value with more than two decimals rounds half-up.